The logger factory's current name, LoggerFactory3, is unclear and gives no hint of its role. It is used across the codebase in Java and Kotlin classes, in fragments, view models, models and BLE code. The factory needs a clearer name, applied consistently everywhere, so that logging setup reads plainly and new code follows one convention.

Right now every class that logs gets its Logger4 from a static `LoggerFactory3.getLogger(...)` call. Some callers pass a class, as in `SelectLockForCredentialFragment::class.java`. Others pass a string, either `simpleName` or a literal like "LoginCredentialsAdapter". I only want to change the factory's name. The `Logger4` type stays as it is, and so do the arguments, so tags and logger identity don't change.

I could add an alias that keeps the old name around and move callers over slowly. I'd rather rename everything in one go, since a leftover alias keeps the unclear name alive. That means every import of `unnamed.LoggerFactory3` and every call site has to change. That includes files in the same package that reference the factory without an import, such as `ProgressAutoUpdater`. Once done, the project must have no remaining references to `LoggerFactory3`, and a full Java and Kotlin build is the real check. Behaviour tests shouldn't need to change. If any test mocks or stubs the factory by name, that test probably needs updating too.